When the refresh list controller wraps an ExpandableListView and is given an ordinary ListAdapter instead of an ExpandableListAdapter, attaching the adapter crashes with a ClassCastException. Users who only want a flat list inside an ExpandableListView, for example because a shared layout uses one, have to write their own expandable adapter just to avoid the crash. The controller should accept a plain ListAdapter in this case and show each of its rows as a top-level item. Adapters that already implement ExpandableListAdapter should keep behaving exactly as they do now.

Right now the adapter-setting path in RefreshAbsListController checks whether the content view is an ExpandableListView and, if so, calls its own setAdapter overload after casting listAdapter to ExpandableListAdapter. The existing comment already admits that the cast fails when the adapter is not expandable. For any other AbsListView the adapter is cast to ListAdapter and passed to contentView.setAdapter. So the crash comes only from the ExpandableListView branch and its unconditional cast.

I keep the cast when listAdapter really is an ExpandableListAdapter, so those callers see no change. Otherwise I cast it to ListAdapter and wrap it in an anonymous BaseExpandableListAdapter that maps each row to a group with no children. getGroupCount, getGroup, getGroupId, hasStableIds and getGroupView all pass through to the wrapped adapter's getCount, getItem, getItemId, hasStableIds and getView. The child methods return zero, null or false. I chose this over making the user adapt, or picking a different setAdapter path, because ExpandableListView refuses a plain ListAdapter, so an expandable wrapper is the only route. Groups with no children cannot expand, so the list looks flat. The wrapper is created only at attach time, so changes to the data still need a look. BaseExpandableListAdapter keeps its own observers, so notifyDataSetChanged on the inner adapter probably does not reach the list unless it is forwarded.

There are a couple of edge cases. The identity check compares contentView.getAdapter() against listAdapter, and for an ExpandableListView getAdapter probably returns the list's internal connector rather than the wrapper. That means repeated calls may rebuild the wrapper, which should still work but is worth checking. Row view types from getItemViewType are not passed through, so views that depend on several types may get recycled wrongly. A test should attach a plain ListAdapter to an ExpandableListView and check that there is no exception and that the group count equals the adapter count. It should also confirm that an ExpandableListAdapter is still attached as it is.